The Firebase messaging service that builds push notifications and registers device tokens does not build against the public APIs of androidx core, Firebase messaging and the async HTTP client. Its calls use short method names whose meaning is unclear, and it tries to override a Firebase method that the library does not let subclasses override. The file should compile against those libraries and keep its current behaviour: the same notification content, the same token-saving request, and the token stored and sent when Firebase issues a new one. Notifications and token registration depend on this.

Today the service builds its notification through builder calls named u, k, j, f, x and i, finishes with b(), and styles it with a class called c_2 whose g method sets the text. The token upload fills its parameters with l(...) and posts with p(...), and the token callback is a method named r. None of these names match what NotificationCompat, RequestParams, AsyncHttpClient or FirebaseMessagingService publicly offer. The file cannot compile as it is, and the token callback would never be called by Firebase.

The fix is to map each call to the public method it clearly stands for, reading from the arguments. The icon resource goes to setSmallIcon. "Ballot Hub" is the title, so it goes to setContentTitle. The message goes to setContentText and also to setTicker. The boolean goes to setAutoCancel, the pending intent to setContentIntent, and the final call is build(). The style class is NotificationCompat.BigTextStyle with bigText. On the HTTP side, l becomes put and p becomes post. The token callback r, which calls super with the token, is onNewToken. The related screens are moving the same way, from short package and method names to androidx, com.loopj and cz.msebera imports. I only rename here and keep every argument and value, so the notification text, the parameter keys and values, and the endpoint stay exactly as they are.

handleIntent needs separate thought. In firebase-messaging 20.1.5 the base class's handleIntent is final, so keeping @Override is a compile error. I could delete the method, or I could try to hook intents some other way. Deleting it would drop the extras-reading logic, and a new hook would change how the service receives messages. Instead I drop the annotation and leave it as a plain public method. A comment will say that Firebase dispatches intents itself, that data messages arrive through onMessageReceived and new tokens through onNewToken, and that this method only reads the same extras from an intent that carries them. Nothing from the framework will call it any more, and the comment has to be honest about that.

Some things stay untouched. The builder still calls setStyle twice, and the second BigTextStyle, built from the message, replaces the first. The image download when imageurl is not empty is unchanged. The notification is still posted with id 0 through getSystemService("notification"). The "username" parameter still comes from GlobalData.getLatitude(). onNewToken still writes the token to the "FCM" preferences under "FCMToken" and only calls sendTokenToServer when the token is not empty.

Other files need the same kind of renaming: the registration service, the profile and question screens, and probably more. The loopj handler overrides must also become onSuccess and onFailure, or their @Override annotations fail to compile. I still need to check that the build file actually declares firebase-messaging 20.1.5, loopj and androidx.core.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should deliver a token to onNewToken and check that it lands in the "FCM" preferences as "FCMToken" and that a request goes out with action savetoken and is_fcm true. An empty token should be stored but not sent. A notification test should check the title "Ballot Hub", the message as content text, auto-cancel, and the content intent.